The older content directory screen's view model still uses the legacy content directory item model, with raw Long section ids and plain strings for item and subitem ids. The content layer underneath now works with the shared database models and typed domain ids. This screen has to follow that move so it compiles against the shared `ContentDirectoryItem`, and so it keeps behaving the same: one section header per run of rows from the same section, no header for untitled sections, and the same scroll-to-paragraph target passed along when a row is opened.

The view model builds the directory list by walking the repository rows and comparing each row's `sectionId` with the last one it saw. That last value is kept as a `Long?`, and a header is added whenever the section changes to a section that has a title. This happens in two places: the plain list and the filtered list. When a row is opened, it asks `uriUtil.getScrollToParagraphAidFromUri(itemId, subitemId, uri)` for a paragraph aid, using the screen's string ids. Once the import moves to the shared `ContentDirectoryItem`, `sectionId` is a `NavSectionId`, so comparing it with a `Long?` no longer type-checks. The tracking variable in both list builders becomes `NavSectionId?`. Since only the type changes, the header rule stays the same, including the caveat that a section appearing again later gets a second header.

For the paragraph lookup I could change the screen's stored ids to typed ones. But the view model still gets `itemId` and `subitemId` as strings, and that state is shared with other older screens. So I wrap them at the call site with `ItemId(itemId)` and `SubitemId(subitemId)` instead. The result probably comes back as a nullable typed aid now. `ShowContent` still wants a string, so I take `?.value.orEmpty()`. That means a missing aid becomes an empty string, and I need to check that this matches what the old call returned for "no paragraph".

The other `model.db` imports stay as they are for now. Around this, the repository gains string-id helpers, and the download manager gets `downloadAllAudioItems` over shared `RelatedAudioItem`s. Tests should pin down three things: headers appear only at section changes, untitled sections get no header, and opening an item without a paragraph anchor sends an empty aid.